The entrance-door view no longer builds. Several shared APIs were renamed elsewhere in the project: the base view's point-proximity hit-test helper and the entrance-door model's rotation accessor. This view still calls the old names in its corner/handle hit tests and when it builds the door info handed back to calibration. I want the view to compile against the current names with exactly the same behaviour as today: same hit regions, same radius, same mode-dependent choice of frame corner, and the same rotation value passed through. Other map views are being updated the same way.

Right now this view decides which handle of the entrance door a touch lands on. It does that with a group of small predicates. Each one returns false when there is no door or no frame. Otherwise it picks a frame corner by mode. When `getMode()` is greater than 2 the corner roles are swapped: for example, one predicate tests point D in that case and point A otherwise, and another tests B versus C. The touch coordinates are then passed, together with that corner and `hitRadius`, to the base class helper `isWithinDistance`. Separately, when it builds the calibration result, the view converts only the pivot to data coordinates. It passes `getAngle()`, `getViewAngle()` and `getMode()` through unchanged into `DeviceCalibration.EntranceDoorInfo`.

The problem is purely about names. The base view's proximity helper is now `isWithinDoubleRadius`, and the door model exposes its rotation as `getRotationDegrees` rather than `getViewAngle`. The sibling views are being moved to the new helper name in the same sweep: the marked-position view, the select-location view, and the `MarkerView` setter renames. So every old call here is now a compile error.

I am choosing a straight rename at each call site. I am not adding a local wrapper that keeps the old `isWithinDistance` name, and I am not inlining the distance maths into this class. A wrapper would keep two names for one concept, and the base class has deliberately moved away from the old one. Inlining would duplicate logic that the other views share through the base helper. The arguments stay identical: x, y, the corner's X and Y, and `hitRadius`. The mode branching and the corner assignments stay as they are too.

The part that needs care is meaning rather than syntax. The new helper's name hints at a doubled radius. Before relying on it, I still need to look at its body and confirm it measures the same region that `isWithinDistance` did. If it really doubles the radius now, every door handle's touch target grows, and the other views would change in the same way. That would be a behavioural change, not a rename. Likewise, I need to confirm that `getRotationDegrees` returns the same quantity, in the same unit, as `getViewAngle` did. `EntranceDoorInfo` forwards that value straight into calibration, so a silent shift from radians to degrees, or from view angle to door rotation, would corrupt saved door data without any visible error.

Beyond this file, I should search the project for any remaining callers of `isWithinDistance` and `getViewAngle`, and of the renamed `mapData` getters. The base view's loaders now use names such as `getCenter`, `getRenderer`, `getRoomLabels`, `getRegions`, `getDevices` and `getPolygons`. I also need to check that nothing relies on the old names through reflection or serialization, which would probably only show up at runtime. The null guards on `entranceDoor` and its frame stay untouched.

A test should pin down the unchanged behaviour. For a door frame with known corners, in mode 3 and in a mode of 2 or lower, the test places touches just inside and just outside `hitRadius` of each corner and checks that each predicate returns the same result as before. It should also check that the correct corner is chosen for each mode. A second test builds the door info and asserts that the third constructor argument equals the model's rotation value exactly, and that the angle and mode pass through untouched.